When a sticker asset download fails in the editor, the next sticker the user opens never starts downloading. The failure leaves the editor thinking a download is still in progress. A failed download should free the editor so that opening another asset starts a new download dialog.

Opening a sticker through `stickers.openAsset` shows an `AssetDownloadDialog` for the download. The editor probably guards against concurrent downloads with some in-progress state. That state is cleared on success but not when the download fails. The s10 URL at this point in the test is one the test server probably can't serve, so the first dialog errors out, and the s11 request is then silently ignored. I need to find where the failure path ends and release the guard there too, ideally in one place that runs on both success and failure, so the two paths can't drift apart again. Dismissal or cancellation of the dialog likely needs the same handling, and I'll check that.

The test opens s10, then keeps retrying s11 inside an `idle { }` block. It waits until the fragment manager holds two `AssetDownloadDialog` instances. That pins down that a second download can start after the first has failed. The test then continues into the existing offline check, which still expects the network-error toast.